An open cash part has no closing date yet, and its grid shows that empty closing date. Today, formatting that missing date throws, which breaks the screen. An absent date or time should show as blank in the grid, not crash.

Right now getStringFromDate, getShortStringFromDate and getStringFromTime pass whatever Date they get straight to SimpleDateFormat.format. A null date throws there. The javadoc even says this is on purpose: a null date throws so that callers can fall back to another date. But an open cash part's closing date is legitimately null, and a grid that shows it has no fallback. It needs an empty cell, not an exception.

I'll return "" for null in all three formatters and rewrite the getStringFromDate comment to match. The alternative is a null check in every grid or caller. That scatters the same guard around the code and leaves the same trap for the next screen.

The catch is that any caller that relied on the exception to fall back to another date will now get "" silently. I still need to look at who catches it. Tests should pin down that null gives "" in each formatter, and that a real date still formats as dd/MM/yyyy, dd/MM/yy or HH:mm.